The plaza feed gets into bad states when lists are reset while requests are still in flight. If I change the province or city, pull to refresh, or get a refresh event while a load-more is pending, rows from the old query can show up in the new list. When the server answers with a non-zero code, the refresh or load-more spinner keeps spinning and the next load-more skips a page. Deleting a post after the list has reloaded can remove the wrong row. The feed should always show one consistent query and stay usable after errors.

Right now `loadPlaza(page)` requests 30 rows for the current `mProvince`/`mCity` and the given page. Its `onSuccess` appends to `mPlazaBeans` whenever the code is 0. Every reset path sets `page = 0`, clears `mPlazaBeans` and calls `loadPlaza`. These paths are the refresh listener, the region picker callback, the profile-save path and the `RefrashPlazaEvent` handler. None of them tells the adapter the list was emptied, and nothing stops an earlier request from landing afterwards. A load-more for page 3 of the old city that returns after a city change gets appended straight onto the new city's page 0. The same happens with a page-0 request that was overtaken by a second reset.

I want responses to be tied to the reset that produced them. I'll keep a counter, `mLoadGeneration`, that goes up whenever `loadPlaza` starts a page-0 load. Each request captures the current value, and `onSuccess` returns early if the counter has moved on. Load-more requests don't bump it, so they still belong to the current generation and are accepted. I considered comparing the page number instead, but two resets both ask for page 0, so that can't tell them apart. Cancelling the old HTTP calls would be cleaner, but I'd have to check whether `HttpUtils` supports cancellation at all. The counter works without touching it.

The spinners are finished only inside the code-0 branch, so any error code leaves `mSmartPlaza` stuck. I'll move `finishRefresh`/`finishLoadMore` ahead of the code check so every accepted answer stops them. Stale answers return early, but the newer request is the one that will finish them. The load-more handler probably bumps `page` before calling `loadPlaza`, so on a non-zero code for a page above 0 I'll step the field back to `page - 1`. I'll only do that if `PlazaFragment.this.page` still equals the failed page; if another load-more has already moved it, rolling back would be wrong. In the callback the parameter `page` shadows the field, so I have to name the field explicitly.

Every clear of `mPlazaBeans` except the one in `onCreateView` gets a `notifyDataSetChanged` right after it. That way the RecyclerView never holds positions the list no longer has during the gap before the new data arrives. `onCreateView` clears the list but reuses whatever `page` was left from an earlier view. I'll reset it to 0 there so a recreated view starts from the first page.

For deletion, the dialog reads the id at confirm time but `deletePlaza` still removes by `position` after the server answers. By then a reset or load may have changed what sits at that index. I'll search `mPlazaBeans` for the row whose `getId()` equals the id and remove that one. If it is gone, I remove nothing. I need to check that the id type compares by value with `==`. The comment in the click handler should then say the row with that id is removed, not the same position.

A test should check three things. First, a response from before a reset, page 0 or load-more, is ignored and never appended. Second, a non-zero code finishes both spinners and restores `page` only when nothing else advanced it. Third, deleting after the list reloads removes the matching id, or nothing, and never whatever sits at the old index.